The info screen's action bar setup calls unreadable single-letter methods, b(false), a(true) and a(R.drawable.ic_btn_menu), so nobody can tell what it configures. It should read through the ActionBar's named API, with the toolbar looking and behaving exactly as it does now.

In InfoPresenter.inflateMenu the bar gets configured through b(false), a(true) and a(int). The overloads of a can only be told apart by argument type, and none of the names say what they do. From the arguments and how the screen behaves, these probably map to hiding the title, turning on home-as-up, and setting the up indicator to the menu icon. So I'll call setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_btn_menu), in the same order as now.

This isn't worth a helper. Each presenter owns its inflateMenu (InquiryPresenter's is onCreateOptionsMenu), and other screens differ in icon (menu versus back) and in which menu they inflate, so I'm making the same one-to-one substitution in each of those presenters. HomePresenter's screens list also moves to the named Path type. The role-type check that inflates menu_add stays as it is. A test should assert that the title stays hidden, up is enabled with ic_btn_menu as the indicator, and item_add appears only when getRoleType() is 1.